The card tests exercise too little of the card flow, and parts of what they do check are weak. Adding a card never takes a front photo. The card details screen on the main screen is never opened. Renaming a card to a known brand is untested, and so is the removal of a brand's offers when its card is deleted. The rate-app banner, cross-language search and sort order are also unchecked. The sort order is only printed, and the refusal dialog only has to be visible. The tests should assert these behaviours against the local API server and stay independent of one another.

Right now CardsTest adds a card by opening the new-card screen and trying to save with no number. It then scans a barcode, types the number and saves. It checks the uploaded hash, brand and barcode. For the refusal it only asserts that some dialog is showing, which passes for any dialog. The last test writes each stored card's hash and sort to stdout with "SORT" lines and asserts nothing, so a broken sort order would go unnoticed. I want the refusal check to match the message against R.string.ncn_no_number. I want the sort loop to build a string of sort values and compare it with "10423".

For the photo I go through the real ActivityMakePhoto rather than handing the new-card screen a finished result. I tap flCamera and catch the request it starts for a result. Then I build ActivityMakePhoto from that intent and check that it launches ACTION_IMAGE_CAPTURE. To play the camera app, I write a small JPEG to the path in EXTRA_OUTPUT and feed RESULT_OK back, then relay ActivityMakePhoto's result to the new-card screen. The upload assertion checks that faceSidePhoto contains "/api/cardImages/", so the image went to the server too. The view test can then open action_photos and confirm that ActivityPhotoFullsize starts and doesn't finish at once.

Taking photos across tests adds shared state. The records folder in Utils is a static AtomicReference, so a later test would keep writing into an earlier app's folder. FileProvider's static sCache keeps roots built for an earlier app. NetworkRequests.inCardSync can stay true when an earlier test's sync was left unanswered, and then this test never syncs. I reset all three by reflection in the @Before. That is blunt, but these are private fields and the alternative would mean changing production code only for the tests.

The card details fragment is never reached from the list in normal use: a tap opens ActivityViewCardVertical. So I call CardAdapterRV.cardClicked directly and find the fragment by the "cardDetails" tag. Its views probably have no ids I can rely on, so I walk the child indices to the barcode image and the notes field. That is fragile, and I'll note why in a comment. Editing the notes and popping the back stack should save "gate 4" locally and on the server. The view count should go to 2. For renaming, I open etBrand, which launches ActivityCardEditProperty. It should be prefilled with "Green Grocer". I enter "blue pharmacy" and confirm with action_ok. The server should then store "Blue Pharmacy" with brand_blue. For this I generalise save() to take the toolbar action id.

Deleting a card should also delete its brand's offers. I call requestCoupons first and assert that CouponHelper finds one coupon for the card hash. After the delete, a query on coupons_hash "so_card_green" should come back empty.

In the list test the rate-app banner sits above the server banner. Tapping bb1yes and then bb2yes should open the market link for com.dorvolor. After that, the server banner is the first child. Search for "apteka" should now also match Blue Pharmacy, probably through a translated brand name. RecyclerView children appear only after layout, and after banner changes they probably go stale. So listed() measures and lays out the list at a fixed 480 by 2000 before reading names, which makes the order checks deterministic. Other test classes are getting the same isolation care, re-authorising anonymously against each fresh server.